In RobotAutomationWorker, the intent that launches InventoryListActivity for robot automation sits in a variable named `ii`. The name says nothing about what it holds. Give it a name that says what it is so the wake-lock and launch block reads clearly. Behaviour must not change.

In doWork, the worker takes a wake lock with a two-minute timeout. It then builds an Intent for InventoryListActivity in a local called `ii`, sets NEW_TASK, RESET_TASK_IF_NEEDED and REORDER_TO_FRONT, adds the EXTRA_ROBOT_AUTOMATION boolean and starts it through `app`. Finally it releases the lock and returns success. `ii` is opaque, and nearby code has the same habit. MinStockWorker has a `contentText1` that is really the notification subtext, and it is being renamed as well.

I'm calling it `intent`. That is the conventional Android name, and nothing else in this scope seems to use it. The variable appears in four places: the declaration, setFlags, putExtra and startActivity. All four have to change together. The flags, the extra key, the target class and the wake-lock handling stay exactly as they are. It is a pure rename, so no new test is needed. It only needs to compile and launch the activity as it does today.